The utility class M is hard to read because of its variable and parameter names. In getTotalMemory the locals are called str1, str2, localFileReader and localBufferedReader. Both sleep helpers name their caught exception localInterruptedException. isNotEmptyString and isEmptyString take a parameter called topNavBarTitle, even though they are generic string checks. These names hide what the code does and make the helpers look tied to one screen. The names should describe their roles, and behaviour must stay exactly the same. The same naming cleanup is happening in other classes across the project.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and lowercases it with the default locale. It looks for "memtotal:" and takes the text between the end of that label and one character before "kb". It parses that text as an int and returns it divided by 1024. The path sits in a local called str1 that is used once. The line lives in str2, which is also reused for the trimmed substring. None of these names says what it holds. The two sleep helpers and the empty-string helpers have similar naming problems: an exception variable nobody reads, and a parameter named topNavBarTitle on a general-purpose check.

My plan is to pass the path literal straight into the FileReader constructor and drop str1, since it adds nothing. str2 becomes line and the two readers become fileReader and reader. The caught exceptions become e, and the string parameter becomes str. I am keeping the reuse of line for the trimmed number. Splitting it into a second variable would be tidier, but it goes beyond a rename, and I want this to stay purely mechanical. For the same reason I am not touching the rest of this method. reader.close() is still skipped when an exception is thrown. A NullPointerException on an empty file and a NumberFormatException are not caught. The endIndex check stays as it is. Each of those would change behaviour and deserves its own change.

Renaming method parameters in Java does not change any call site, so callers of isNotEmptyString and isEmptyString need no edits. Every string literal stays the same, and so do the 8192 buffer size and the divide by 1024. The comment about indexOf returning -1 still holds, because it describes values, not names.

A test here only needs to confirm that nothing moved. isNotEmptyString should return false for null, "" and a whitespace-only string and true for non-blank text, and isEmptyString should return the opposite. Sleeping with zero or a negative value should return immediately. The rest of the project should still compile, because other files are renamed alongside this one.